RelationApplyActivity and several sibling screens implement the project's own refresh listener interface, while their pull-to-refresh layout comes from SmartRefreshLayout. The screens should plug straight into the library's refresh and load-more callbacks, so they no longer rely on the in-house listener layer.

Right now RelationApplyActivity implements RefreshListener from the refresh package next to View.OnClickListener, DataCallback, RangeCallback and StateListener. Other screens in the same situation, such as SearchApprovalActivity, ChooseWBSActivity and InvoiceLipActivity, are moving to the SmartRefreshLayout type com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and InvoiceLipActivity also to com.scwang.smartrefresh.layout.api.RefreshLayout. This activity has to follow, or it ends up as the only caller still tied to the old interface. I'm swapping the import and the implements clause for OnRefreshLoadMoreListener, since the activity handles both refresh and load-more. Splitting it into OnRefreshListener plus OnLoadMoreListener, as ApprovalListFragment does, is possible, but the combined interface fits a single listener best.

Still to check: the onRefresh and onLoadMore signatures. They probably take the library's RefreshLayout, while this file imports widget.RefreshLayout, which may clash or need replacing. Also, however the activity registers itself on its layout, that call must accept the new listener type. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the end fetches the next page.